The 3D Secure step of the new charging-tag order flow does not get its data binding when its layout is inflated, so the webview screen cannot be shown. That layout's tag should resolve to its webview binding like the other order screens, so payment verification can finish.

This mapper routes layout IDs to bindings in chunks, and the method I'm editing handles the 51 to 100 range. Anything outside that range falls through to the trailing comment's path. The case for LAYOUT_FRAGMENTCHARGINGTAGSNEWORDER3DSECURE currently sits in another file's switch, next to fragment_charging_tags_new_order and fragment_common_web. The 3D Secure layout's ID probably belongs to this range, so the lookup probably never reaches that case. I'll move the case here, directly after fragment_charging_tags_new_order. It returns a MelranexWebviewLayoutBinding for the tag "layout/fragment_charging_tags_new_order_3d_secure_0" and throws the usual IllegalArgumentException for any other tag.

In the other file I'll delete the old case and its now-unused MelranexWebviewLayoutBinding import so the layout isn't mapped twice. Here I'll write the fully qualified app.databinding name instead of adding an import. I still need to check that the constant's value really falls in 51 to 100. A test should inflate the 3D Secure layout and assert it gets a MelranexWebviewLayoutBinding, and that a wrong tag throws with the fragment_charging_tags_new_order_3d_secure message.